The byte-encoding helper is only reachable as a class nested inside ByteConverter, so every record writer and the formula encoder has to spell out ByteConverter.ByteCodec.toBytes(...) whenever it writes a length, id, offset or flag field. FontList also still lives under util although it belongs with the text code in app.text. I'd like callers to use ByteCodec directly and to import FontList from app.text. The output bytes must not change in any way. It matters because these call sites are everywhere, and the current layout makes the code noisy and the package structure misleading.

FormulaEncoder writes many fixed-width integer fields into its destination buffers through ByteConverter.ByteCodec.toBytes followed by System.arraycopy. These fields include the two-byte body size after a header, the leading size in front of the tokens when includeStrings is set, and the four-byte pending count in long-reference mode. The choose-style jump table, the skip distances and the if/else conditional offsets are written the same way. All but one call copy only the leading 2 or 4 bytes of the toBytes result. One call copies pos bytes into the start of result. The file also imports FontList from util.

Nothing is wrong with the arithmetic. The problem is where the helper and FontList sit. ByteCodec is only reachable through its enclosing ByteConverter, so the outer name appears at every call site. FontList sits under util while this code treats it as part of the text layer. I plan to make ByteCodec addressable by its own name and move FontList under app.text, then update every reference to match.

I could also add a static import of toBytes, or leave a thin forwarding nested class inside ByteConverter so old references keep compiling. A bare toBytes(...) call loses the hint about which codec is being used. Other classes may well have their own toBytes-like helpers, and that could confuse readers or clash. A forwarding shim would leave two names for one thing and postpone the cleanup. Qualifying with ByteCodec alone keeps the call sites readable and unambiguous. This file has no import for ByteCodec, so it probably has to resolve within app.sheet, or I need to add one. I still need to check where the class ends up relative to each caller's package.

The main risk is a silent change in behaviour. Every copy depends on what toBytes returns: the arraycopy lengths of 2 and 4 assume the array is long enough, and the byte order decides what lands in the buffer. The copy of pos bytes into result relies on the same thing. The move must keep toBytes exactly as it is, and overload resolution must stay the same where the argument types differ. One example is the (Integer) cast in IntegerField, which fails on null or on any other type before toBytes is reached. If the relocated class picks a different overload for int versus Integer arguments, the output would drift without any compile error.

Beyond this file, every record class that writes through the nested name needs the same replacement. That includes ShortRecord, DimensionRecord, TextRecord, IntegerField, CellRefEncoder, TitleRecord, ObjectFlagsRecord and ObjectFlagsRecord2, ImageHeader, PayloadWriter, FormatRecord, GuidStringRecord, BoundsRecordBuilder, HeaderRecord3 and CoordinateRecord, and probably others I still need to search for. Every importer of util.FontList has to switch to app.text.FontList. Any remaining reference to the old nested path or the old package should fail to compile, and I'll use that as my checklist.

Tests should pin the output bytes, not the structure. For the encoder I want golden byte arrays for a formula with a headered body, so the two length bytes equal pos - middle. I also want a choose expression with several arguments, covering the jump table and the skip distance of (end - branchEnd) - 1, and an if with and without an else branch. Long-reference output needs checking with a nonzero pendingSize, where the four count bytes are written, and with a zero one, where they stay reserved and zero. A few record writers, such as the header and coordinate records, deserve byte-for-byte comparisons against output captured before the move.